Loading the Sprite class fails during static initialization: the object pool is set up by decoding an empty name and looking the class up from it, and decoding an empty string throws. Sprite should load cleanly and its pool should hand out Sprite instances.

The static pool initializer checks the cached classRef. classRef is still null at that point, so it calls loadClass(decodeField("")). The decoder copies the input into a char array, then runs a do-while that XORs each position with a key picked by i % 5. A do-while runs its body at least once, so with an empty input it touches chars[0] on an array of length zero and throws. That breaks the static initializer, and the class cannot be used. Even if decoding worked, finding a class by name when the class already knows itself is a pointless detour.

I will pass Sprite.class straight to ManagedPool. I will also change the decoder loop to a pre-tested while, so an empty string returns an empty string and non-empty input is decoded exactly as before. ScreenState, HeatIndicator, TreeBuilder and the other pooled classes follow the same pattern, and I am fixing them the same way. After this, pool no longer uses classRef; whether anything else still reads it needs a look. Tests should check that Sprite initializes, that the pool hands out Sprite instances, and that the decoder returns "" for "".